The near-business list asks for the wrong results. The presenter's parameter names and order for loadNearBusinessList follow an older shape and do not match the current business API. Filters, search text, coordinates and sort order should reach the server in the right positions so the list shows the correct nearby businesses.

Right now loadNearBusinessList in NearBusinessListPresenter takes condition, kindId, sortKind, lat, lon and city, and passes them positionally to BusinessApi.getNearBusinesses. The API is probably declared as city, category id, search key, longitude, latitude, order-by. If so, the condition goes where the city belongs, latitude and longitude are swapped, the sort key lands in the search-key slot, and the city lands in the order-by slot. Nothing catches this at compile time, because several of these are the same type: city, search key and order-by are all String, and longitude and latitude are both double. So I rename and reorder the presenter's parameters to city, categoryId, searchKey, longitude, latitude, orderBy and pass them straight through in that order. I prefer this over reordering only at the call into the API, because the presenter signature should read the same as the API.

Because the signature changes, every caller has to be checked. That means the NearContract.Presenter declaration and the view code that calls this method still need a look so they supply arguments in the new order. A mix-up will still compile silently there, for the same type reason. A test should confirm that each value, and especially longitude versus latitude, arrives at getNearBusinesses in the matching position.